Every SAML protocol element we emit carries the namespace "urn:oasis:names:tc:SAML:2.0:protocal", which is a misspelling of the real protocol namespace. Messages round-trip within our own code, but any standards-compliant peer sees elements such as StatusResponse, Status, StatusCode, Extensions and SessionIndex in an unknown namespace. It also fails to recognise samlp elements we receive from others, because our parsing and signing look for the same wrong string. We need to write and read the correct SAML 2.0 protocol namespace everywhere so we interoperate with other implementations.

In StatusResponse the misspelled namespace URI appears in three places. The first is the marshalling code, which creates the element and declares the samlp prefix. The second is the unmarshall branch, which matches Extensions and similar children by namespace. The third is the signing step, which finds the first Extensions or Status child so the Signature goes in front of it. The comment above the element creation already says these strings must agree, or a written response will not read back. That explains why the typo never surfaced in round-trip use: writer and reader were wrong in the same way. Correcting only the writer would break reading and signature placement, and correcting only the reader would break reading back our own written responses. All three have to move together.

The same literal is copied into many sibling classes, including RequestAbstractType, Status, StatusCode, StatusMessage, StatusDetail, Extensions and SessionIndex. The marshall code and the namespace checks in unmarshall all need the same fix. Otherwise a StatusResponse in the right namespace would wrap a Status in the wrong one, and Status.unmarshall would skip a correctly namespaced StatusCode. The cleaner long-term option is a single shared constant. For now I am correcting each literal in place to keep the change mechanical and easy to review. Any remaining occurrences in the other classes or in test fixtures probably need a grep.

Tests should cover three things. First, a marshalled StatusResponse uses the correct namespace URI on itself and its nested Status and StatusCode. Second, a signed response places the Signature before Extensions, or before Status when Extensions is absent. Third, a response built from a document in the correct namespace unmarshalls its Extensions and Status successfully.